DOCX export has several small defects in paragraph matching and comment text. Paragraphs with typographic apostrophes do not match the analysis text, so they can be wrongly reported as unsuitable. Terms with an empty highlight class get the long-word comment instead of their own hint. Comments keep a stray space before question marks. Export crashes when a merged dictionary term, or the term used for the comment author's category, is not in the dictionary. Export should finish and produce correct comment text in all of these cases.

In addUnsuitableParagraphNextgen, the paragraph text is passed through replace("'", "'"), which swaps a straight apostrophe for itself and does nothing. The intent was probably to turn the right single quotation mark into a plain apostrophe so that Word's curly quotes match the analysis text. I'll use the escape \u2019 so the character can't be lost to encoding. The comment-text cleanup has a related problem. String.replace is literal, not a regex, so " \\?" searches for a space, a backslash and a question mark, and a plain space before "?" is never removed. I'll use the literal " ?" and "?" instead.

For long-word comments, only a null highlightClass falls back to nextTerm.hint. An empty string counts as a class, so the term gets the generic long-word text. I'll treat null and "" the same. In the overlapping-terms branch, dictionary.get(nextTerm.fullText) is dereferenced twice with no check. The nearby comment already says terms absent from the dictionary are left out, but a missing first term throws. I'll fetch it once, into firstTerm, and build the opening part only when it exists. The loop over overlappingTerms then runs as before. The category suffix for the comment author also calls get(...).getCategory() after checking only that dictionary is not null. I'll add containsKey(nextTerm.fullText) and reword the comment to match, so a missing term means the author simply has no category.

The final else branch still builds its text from dictionary.get(nextTerm.fullText) unguarded; how that path is reached needs a look. Tests should cover these cases: a paragraph with \u2019 matches its analysis text; an empty highlightClass returns the hint; "word ?" becomes "word?"; and a merged or single term missing from the dictionary exports with no exception and no category suffix.